Every method's catch-and-rethrow path goes through a standalone `ErrorWrapper.wrap` helper. We want that helper's job to live with the rest of the shared error-reporting code instead. All call sites, starting with ShutdownHelper and covering every other class that uses it, should use one common wrapping entry point. The wrapped exception and its method tag, such as "bi.fx(" or "bi.<init>(", must stay exactly as they are, so existing crash reports and log parsing keep working.

Today each method in ShutdownHelper catches RuntimeException and rethrows it through `ErrorWrapper.wrap(e, tag)`. The tag is built with a StringBuilder from a short class-and-method prefix followed by ')'. The same pattern appears across the codebase, in ColorTable, OpcodeHandler, ModelCache, MinimapRenderer, RequirementCounter, EntryComparator, ModelHeader, SortedList, LocDefinition2 and more. The wrapping logic is moving onto `SoundMixer` as `wrapError`, so every caller has to point there. Where `ErrorWrapper` ends up, whether deleted or left as a shim, still needs a look once the callers are migrated.

I am not adding a forwarding method on `ErrorWrapper`. That would keep two names for one behaviour and leave the call sites inconsistent. Instead I am changing every call site directly, in this file and all the others. The replacement has to be mechanical: same exception argument, same `throw` in front, same StringBuilder expression. That keeps the tag strings byte-for-byte identical. I am leaving the tag texts alone even where two methods in ShutdownHelper share the "bi.l(" prefix. Changing tags is outside the scope of this change.

The new method must return something throwable, as `ErrorWrapper.wrap` does, because every call site writes `throw SoundMixer.wrapError(...)`. I need to check that it keeps the same semantics: wrap the cause and attach the tag, without swallowing or logging anything extra. A test should pin down that a RuntimeException raised inside one of these methods comes out wrapped with its original cause and the expected tag text. The final step is a project-wide search confirming no reference to `ErrorWrapper.wrap` remains, so the build compiles cleanly.